Fragments that hold a view binding or adapter alive only while their view exists each import the same kind of property delegate from a different package: some from autoCleared, others from assorted viewBinding copies. I want one shared delegate used everywhere, so the behavior stays consistent and can be maintained in one place.

InfoActionFragment declares its nullable FragmentInfoActionBinding through app.delegates.autoCleared. Other fragments use near-identical helpers that live in packages like delegates, fragments, gk, bindingdelegates and app.delegate. All of them do the same job: keep a value while the fragment's view is alive and null it when the view is destroyed. The shared viewbinding package now has an extension, viewBinding(), that does this by watching viewLifecycleOwnerLiveData and resetting the value on the view's onDestroy. Here I only need to swap the import and the delegate call, and the nullable type stays the same.

The nullability matters. Callers use binding?. so that nothing happens once the view is gone, and the new delegate returns null in that state just as before. The other fragments need the same swap, including those that hold adapters, and some also change which BaseFragment they import. A test should check that the binding is null after onDestroyView and that it can be set again when the view is recreated.